Resumed downloads in DownloadManager can produce corrupt files or false failures. The server's reply status is not checked. A full (200) reply gets treated as the tail of the file. A 416 for an already-complete file, or an HTTP error, is processed as if it were data. Resuming should append only on a partial reply. It should treat 416 at the local length as done and fail clearly on other errors.

Right now the download request, which probably carries a Range header starting at localFileSize, is executed. The code then opens the RandomAccessFile and reads the body without looking at response.code(). The total size is computed as contentLength plus localFileSize. Whatever seek or append behaviour follows, nothing ties the write position to whether the server actually honoured the range. If the server ignores Range and returns 200 with the whole file, the full length gets added to the local bytes, and the data lands at the wrong place. A 416, or any error page, is read as file content too.

I gate on status. A 416 with localFileSize > 0 counts as complete, and totalSize is set to localFileSize so the existing equality check skips the copy loop. Any other non-successful code closes the response and throws. I seek to localFileSize only on 206. A 200 writes from offset zero. I'm not redesigning the size logic, so a 200 still adds localFileSize to totalSize, and that deserves a follow-up look. Tests should cover 206 appending at the right offset, 416 with a local file counting as done, 416 with an empty file and a 500 both throwing, and a 200 rewriting from the start.